Across the activities, MyUtilDialog.showDialog and showDialogAsConfirm are called with bare integers such as 1 for error and 2 for success. A reader cannot tell which dialog style a call produces without opening the dialog code. A call with the wrong number would still compile and quietly show the wrong icon. Callers should state the dialog kind by its meaning, using the SweetAlertDialog type names, so each call site is readable at a glance and less likely to get the wrong style.

In this activity, every validation dialog in the password step uses MyUtilDialog.showDialog(this, 1, ...). That covers an empty password, an empty confirmation, the 6–16 non-Chinese format rule and a mismatch. The find-password failure in the network callback does the same. The 1 is an unnamed code for an error-style dialog, and elsewhere 2 means success. I'm replacing each literal with SweetAlertDialog.ERROR_TYPE. SweetAlertDialog defines the type constants and MyUtilDialog presumably passes the value through. Using that class's constants, rather than adding new constants to MyUtilDialog, keeps one source of truth. I still need to confirm that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2, so that behaviour is unchanged. This file also needs the com.bm.ltss.customview.dialog.SweetAlertDialog import if it lacks it.

The same substitution applies wherever these helpers are called: login, the registration and verification-code screen, profile editing, custom actions and cache cleaning. Each caller uses ERROR_TYPE or SUCCESS_TYPE to match what its message says. I'm leaving the order of the checks and the messages alone. That includes the format check, which uses && and so only fails when both fields break the rule. A useful test shows each failing input and asserts the dialog's type is ERROR_TYPE with the expected string. It should also check that success paths elsewhere report SUCCESS_TYPE.